The auth repository's phone-number check is named as if it returns whether a number is registered, but callers treat `true` as "free to use". That name invites inverted logic in callers. The method's name should match its meaning, with every caller and mention updated to match.

In `AuthRepository`, `checkPhoneRegistered` wraps `service.validateNumber(PhoneRequest(phoneNumber))` in `runSuspendCatching` and returns a `Result<Boolean>`. The doc comment on `sendPhoneVerification` says that method returns every failure, including `UserNotFoundException`, unchanged. That probably means this check treats a missing user as a normal outcome. `PhoneManager.updatePhone` is documented as checking that the phone belongs to no account yet, and it maps `true` to `PhoneUpdateResult.Exception.Success`. So `true` means available, not registered. I'm keeping the signature and the boolean's meaning and only changing the name. Flipping the boolean to fit the old name would break callers silently, and it would be harder to review.

Every reference has to follow the new name. That includes the call in `PhoneManager.updatePhone`, the KDoc on `sendPhoneVerification`, and the call in `ChangeNumberViewModel`. That last call goes through `phoneManager`, so I still need to check what `PhoneManager` exposes under that name. Behaviour stays the same. A test should pin down that an unknown number yields success with `true`, and that an already-taken number yields `false`.